The subtitle data source, the piece that buffers "/subtitle/" files in memory, converts them and hands everything else to the upstream API source, is written against terse, unclear type and method names. Because of them it does not present itself as a standard media3 DataSource, so the player cannot use it alongside the other media3 data sources it builds. Its signatures also list several unclear exception types. I want it to be a plain media3 DataSource with the usual open/read/close/getUri members and IOException signatures. Playback, subtitle conversion and read behaviour must stay exactly as they are today.

Today the class implements q0.h and overrides d, h, i, j and n. Those stand for the response headers, adding a transfer listener, open, the URI and read, but nothing in the names says so. On open it clears its buffer. If the path does not start with "/subtitle/" (the check is case-sensitive), it returns whatever the upstream open returns. Otherwise it opens the whole file from position 0 with unbounded length and reads it in 8192-byte chunks. It converts the bytes through N4.b_2.O, keeps the converted array, and serves later reads from it. Read returns 0 for a zero-length request, even at end of data, and otherwise copies min(length, remaining) bytes.

The need is interoperability and readability. The player side works with androidx.media3.datasource.DataSource, DataSpec and ResolvingDataSource, so this class should implement that interface directly. It should call the upstream through the same names: open, read, getResponseHeaders, addTransferListener and getUri. The close and read signatures currently list unclear exception types. Declaring IOException there matches the interface and loses nothing for callers, who already handle IOException from open.

I am keeping the logic as it is and changing only the contract and the names. I could wrap the class in an adapter around the existing q0.h shape, but that would keep two parallel vocabularies alive. The helper calls also get readable names. The byte conversion becomes SubtitleConverter.toWebVtt. The range copy becomes Kotlin's ArraysKt.copyInto(cached, buffer, offset, start, start + count). I have to check its argument order carefully: the old call took (offset, start, end, source, destination), and the new one takes source, destination, destination offset, then the start and end indices. The DataSpec I pass upstream is now built as androidx.media3.datasource.DataSpec from the same builder fields. The builder itself (q0.k_2) and the o0.a_2.l uri check stay for now.

Edge cases stay as they are and need to survive the rename. The position and the returned length refer to the converted bytes, not the raw download. A position past the end throws. A position equal to the length returns 0, and the next read returns -1. A zero-length read returns 0 before the end-of-data check. close clears cachedBytes and readPosition, so a plain open after a subtitle open reads from upstream again. A null path goes straight to upstream.

Other code has to agree. ApiMediaDataSource probably needs to expose open, read, getResponseHeaders and addTransferListener under those names, and its activeSource field has to offer getUri. I still need to check both. The converter must exist under the new name with the same byte-in, byte-out behaviour. WebRtcMediaDataSource is moving to the media3 open signature in the same effort, and the player activity that wires these sources together will need a look to make sure it builds against the new types.

Tests should use a fake upstream. A non-subtitle path must delegate open and read and return upstream's values. A subtitle path must serve the converted bytes with the requested position applied. A position past the end must throw, and a position equal to the length must give open returning 0 and then read returning -1. A zero-length read must return 0 at end of data. A read with an offset must land the bytes at the right place in the destination, and for a partial tail of 100 cached bytes at position 90 a large read must copy 10 bytes. After close, a new open must go to upstream again.